The GIF task methods on the API service have inconsistent names across presenters. Calls like memberGifGeneration and nonMemberGifGeneration do not match the names the other generation presenters use. The video-generation result presenter should call the service by the same consistent member and non-member GIF submission names.

In this presenter, memberGifTask calls apiService.memberGifGeneration(request) and nonMemberGifTask calls apiService.nonMemberGifGeneration(request). Both are composed with ioToMainTransformer and subscribed with a BaseObserver<GifGenerationResponse> on compositeDisposable. The same operations appear under several names across the presenters. Some call memberGifTask on a static ApiService, others call it through a dataManager, and this file uses memberGifGeneration. The service interface is being unified around submitMemberGifTask and submitNonMemberGifTask, so this call site has to follow or it probably stops compiling.

The fix is only the two method names. The request argument, transformer, observer type, disposable and callback bodies stay as they are. The non-member path still has no VIP-pager branch on failure. I could keep the old names as aliases in the service, but that would keep the inconsistency, so I update the callers. ActiveVideoGeneratePresenter, GifGeneratePresenter and the audio-driver presenter need the same rename. The interface declarations and any mocks still need a look. A test should check that each presenter method calls the matching renamed endpoint and that failure handling is unchanged.